The chat screen tests don't cover forwarding a message. A user can long-press a message, choose forward, pick a friend from their friend list and send it, but nothing checks that this works end to end. We want a test that walks through forwarding. It should confirm that the friend list is fetched and that the right message, category and recipient reach the server, so regressions in this flow are caught.

Today the ChatScreen tests drive Home into bob's room and exercise things like the link dialog, where the action button opens a URL. Forwarding starts from the same long-press edit sheet, but it leaves the chat screen. The chatForwardLayout entry starts MessageForwardActivity, which loads the friend list and sends the forward. The test harness currently points only the chat room's API at the LocalApi. Screens opened from chat would probably reach a real or unconfigured server. So the harness also needs to call pointAppAt(fx.api) so those screens answer from the same fixture. The class comment should stop saying it is only the ChatRoomApi.

The test long-presses row 11, waits for chatEditSheet, and clicks the forward entry. It then builds MessageForwardActivity from Home's next started intent instead of relying on Robolectric to launch it, because Robolectric does not run started activities. Before the list loads, I swap the response body to a friend list with one user, carol. Once the RecyclerView has children, I check that the last request was GET /api/v1/friendship/friend_list. Then I set a plain success body, tap sendButton on the first row, and use sentBy to capture the request. That pins message_id "11", category "forward" and to_reply "carol". Changing the body before each step matters, since LocalApi answers every request with the current body.